The shared UI helper object in the unnamed package is called ColorUtils3. The name is unclear, and the object does much more than colours: click guarding, ripples, elevation, blur, count formatting. Callers across the app should reach it under the plainer name ColorUtils, with no change in behaviour.

In ExploreBoardFragment, the joinStateView click goes through ColorUtils3.doubleClickProtectFor(view, lifecycle) before JoinBoardSheet.handleBoardClick runs, and the class is imported from unnamed. Once the object itself carries the name ColorUtils, this fragment needs only its import and that one call renamed. It has to happen in the same change as the rename and every other caller, both Kotlin and Java, or the build breaks. The arguments and the order of the two calls stay exactly as they are, so the double-click guard keeps working as before.

The catch is that androidx.core.graphics.ColorUtils has the same simple name. Where a file already imports the androidx one, as ImageCell does, I use the fully qualified unnamed.ColorUtils rather than a second clashing import. This fragment's imports probably need a look for the same clash. There is no new behaviour for a test to pin down; a clean compile plus a quick check that the join button still ignores rapid taps is enough.